When a cover is requested for an image view that already has a cover load in progress, the older load keeps running and can finish last, so a recycled or reused view shows the wrong cover. Only the most recent request for a given view should take effect.

Right now each call in CoverUtil starts a fresh CoroutineScope on Dispatchers.Main and runs the whole fallback chain inside that coroutine. Nothing ties the coroutine to the AsyncImageView it writes to. If the same view gets a second request, say when a list row is rebound, both coroutines run, and whichever finishes last sets the image. A stale cover can overwrite the right one.

I'll keep a map from view to its running Job. When a new coroutine starts, it registers itself and cancels whatever Job it replaces. I'm using a WeakHashMap so a view that has gone away doesn't stay alive through the map. Everything happens on the main thread, so the map needs no locking. A null view gets an early return, because there is nothing to key on and nothing to draw into. I'm not changing the scope to a lifecycle-bound one, since the callers would all have to pass one in. A test should call the method twice on one view and check that the first job is cancelled and only the second result lands.